The authentication-error screen, where a signed-in user re-enters their password after their session fails, no longer fits the APIs around it. The result callback type it relies on has probably lost its type parameter. The authenticate task probably wants non-null credentials. The snackbar line-limit helper is now called on the snackbar itself. The password field's Done handling is tied to a listener meant for another screen. I want this screen to build and behave as before: pressing Done re-authenticates, the result is handled, and error messages still show in full in a snackbar.

Today the activity implements CallbackHandler<AuthenticationManager.Response> and overrides onResult, which switches on the response status ordinal. In ComicReaderActivity, CallbackHandler is now used raw, with onResult(null), so it is probably no longer generic and the typed override stops matching. I'll drop the interface from this class and keep onResult as a plain public method with the same body. Then I need to check that AuthenticateTask, or whatever hands back the response, calls this method directly instead of going through the old interface. LogoutTask.LogoutCallback stays. The snackbar call becomes snackbar.updateMaxLinesForHoopla(), which probably means the helper is now an extension on Snackbar, so the error message keeps its multi-line display.

Inside onLogin, email and password can be null. The email comes from user?.email. AuthenticateTask probably takes non-null strings now, so I'll pass email.orEmpty() and password.orEmpty(). One edge case: a missing user email becomes an empty string and goes to the task instead of crashing. That matches the lenient intent, but the server will treat it as bad credentials, and onResult should surface that.

For the password field, I'll replace PasswordEditorActionListener with a dedicated AuthenticationErrorEditorActionListener in the ui8.activity package. It holds the activity and the EditText. It reacts only to EditorInfo.IME_ACTION_DONE, calling activity.onLogin(activity.user?.email, password.text.toString()), and returns false so the framework's default Done handling still runs. That relies on onLogin and user being reachable from that package, which I should confirm. The 40-character LengthFilter stays as it is. A test should pin down several things: Done triggers exactly one login with the user's email and the typed password; other action ids do nothing; the listener returns false; a null user email still reaches AuthenticateTask as an empty string; and each response status ordinal reaches the right onResult branch.